The helper methods in ViewGroupHelper (setTransitionGroup, isTransitionGroup, getLayoutMode, setLayoutMode, getNestedScrollAxes) mark their ViewGroup parameter with @NotNullable. That annotation is not the standard AndroidX one. Other classes use similar odd markers such as @NonNullMark or @wd3. The result is that lint, the IDE and Kotlin callers may not see the parameters as non-null, and the code is harder to read. These parameters should carry the standard AndroidX non-null annotation, matching the rest of the codebase's adapters and helpers.

Each public static method in ViewGroupHelper takes a ViewGroup and simply delegates to the matching method on it. Examples are viewGroup.setTransitionGroup, isTransitionGroup, getLayoutMode, setLayoutMode and getNestedScrollAxes. Each of these dereferences the argument straight away, so a null would throw. The parameter is annotated @NotNullable, and that name is unclear to me. The file's imports give only android.view classes, so where it resolves from still needs a look. Either way, standard tooling probably does not recognise it as a nullness contract.

The fix is to import androidx.annotation.NonNull and swap the annotation on every ViewGroup parameter. I keep the method bodies, signatures and Javadoc as they are, so behaviour doesn't change. I choose the AndroidX annotation over keeping or redefining the local one for two reasons. The adapters being updated at the same time (RoomListAdapter, NewHouseListAdapter, MultiItemAdapter, HouseListAdapter6) are moving from @NonNullMark, @wd3 and @NotNullable to the same androidx.annotation.NonNull. Also, RecyclerView's own overrides declare that annotation, so one consistent marker lets lint and Kotlin interop work. Those adapter changes also replace ad-hoc colour helpers with ContextCompat.getColor, but that is outside this helper.

Once every usage across the project is converted, the old @NotNullable type may become unused, and it could then be deleted. That needs a search first. The androidx.annotation dependency must already be on the classpath, which the adapters' imports suggest it is. No runtime test can show the change, since annotations don't alter execution. The best check is that the module compiles and that lint now warns when null is passed to these helpers.